The unit conversion helpers in the abstract calculator fragment each store their result in a throwaway local variable and then return it. The same pattern shows up elsewhere in the fragments. It adds noise and lint warnings, so the helpers should return their values directly, with identical results.

Each helper in CalculatorFragment (cmToIn, ftToIn, kgToLb, inToCm, lbToKg) computes one expression, assigns it to a local d, and returns d. The temporary adds nothing. Returning the expression directly gives the same double, because the factors 2.54, 12 and 2.20462262 and the operations stay unchanged. The doc comments still hold: 180 cm comes to about 70.87 in, and kgToLb and lbToKg still multiply and divide by the same factor, so they round-trip. I am only dropping the temporaries. I am not folding the factors into shared constants, which would be a separate change. No edge cases change, since division by 2.54 and 2.20462262 can never divide by zero. The same cleanup fits the other fragments: TrackerFragment's listener factories should return the new listener directly, ImmersionFragment should assign its adapter straight to activeAdapter, and ProductsGridFragment has an unused activity cast. Tests only need to confirm that conversions such as 100 kg to about 220.46 lb, and the round trip, are unchanged.